When a car's archive record is looked up by VIN on the car submission screen and the record lacks the plate color or the registration date, the lookup should not fail. The plate number should still be filled in. The missing field should be left empty and editable so the user can pick it. Today such incomplete records probably end in "查询失败" or an empty form. The user then has to type everything by hand even though most of the record is available.

The existing test for a full archive record checks the locked-in result. The registration date shows "2019-05-12", the emission stage spinner shows "国五", and that spinner is disabled. What I need to cover is a record where one of the optional fields is absent. The screen's handling of the lookup response probably reads cpys and zcrq unconditionally. A missing key then probably throws or falls into the failure path, so the whole lookup reports "查询失败" and the plate never appears. The fix in the activity, which I still need to confirm, is to treat each of these fields as optional. It should apply only what is present and leave the control for a missing field in its default, enabled state. Rejecting the record outright throws away good data for no reason.

For the tests I add a small helper that builds a vehicles row in the fake backend with a given VIN. The plate is derived from the VIN's tail. The helper puts cpys and zcrq only when they are non-null, then opens the screen and runs the lookup. It waits until either the plate field has text or the toast reads "查询失败". That way a failing lookup ends the wait quickly and shows up as a clear assertion mismatch on the plate instead of a hang. The VINs are padded from System.nanoTime so repeated runs against the shared table do not collide with earlier rows.

Two cases need pinning. With no plate color, the car_cpys_sp spinner stays at position 0 and remains enabled. With no registration date, car_zcrq_tv is empty and enabled. In both cases the plate must equal the stored one, which proves the rest of the record was still applied.